Saving an edited day leaves its worker thread looping, and its Timer thread alive, after the screen has finished. Adding a group whose name already exists parks its thread in a looper just to show a toast. These threads never end, and nothing in the tests notices. The tests should be able to confirm that this background work finishes. The list widget's factory should also be driven in tests the way the widget host drives it, so its setup step is not skipped.

Today the test base's listFactory builds CommonMultListService, takes its factory and calls onDataSetChanged on a background thread. It never calls onCreate. The host calls onCreate on the main thread first, so the tests exercise a path the host never takes. I am splitting the helper in two. createdListFactory builds the factory and calls onCreate, for tests that want a created factory without loading rows. listFactory uses it and then runs onDataSetChanged off the main thread as before.

For the leaking threads I need a check that a named class is still running somewhere. threadIn walks Thread.getAllStackTraces, skips threads in a given set, and matches frames by class-name prefix. The prefix match also catches nested or anonymous classes, such as the TimerTask that SaveDayCoroutine will schedule to cancel its Timer and quit its looper. The exclusion set matters for java.util.TimerThread: other timers may already be running before the action, so EditDayTest takes a snapshot of threads before save() and only counts threads that appear after it. GroupTest can pass an empty set, because no InputDialogCoroutine frame should exist beforehand. The tests should wait until the save's thread and its timer are gone. For a duplicate name, once the check's thread has ended, the test should settle the looper and assert that the refusal toast is still the latest and that only one group is stored.